The settings feature, and the code around it, refers to RxJava and Kotlin runtime types only by short, unclear names such as a.b.d.d and its method a. The code should use the real RxJava 2 types and method names, so it is readable and compiles against the published library API.

LevelConsumer implements a.b.d.d<Integer> and forwards each level from its a method to a wrapped a.b.d.d. Going by how SettingPresenter uses it, that interface is RxJava's Consumer. loadLevel subscribes with a LevelConsumer and a SafetyErrorLogger. I am moving LevelConsumer to io.reactivex.functions.Consumer, which means overriding accept and declaring throws Exception, because Consumer.accept declares it and the wrapped consumer's accept can throw. Forwarding stays a direct pass-through with no transformation. I keep the raw Consumer field type so it matches the raw constructor parameter, which loadLevel fills with a Consumer<Integer>.

This only works if all the callers move at the same time. SettingPresenter.loadLevel has to take Consumer<Integer> and use compose and subscribe. ActionDoneListener cannot throw a checked exception from onToggled, so it needs a wrapper that rethrows through Exceptions.propagate. RadicalDoneCallback and MainPresenter need the same renames. A test should confirm that LevelConsumer passes the exact Integer it receives to the wrapped consumer, and that an exception thrown by the wrapped consumer propagates out.